The ride-requesting screen misbehaves in several ways. When the map is dragged purely north–south or east–west, the pickup point is never updated. A pickup inside the service area is judged against the area's outline rather than the area itself, so most valid spots count as outside. Driver markers sometimes keep the default icon instead of the loaded car image. When the screen reopens mid-request, the countdown bar restarts from empty and runs the full window. It should continue from the share of time already used and finish when the request actually expires.

onCameraIdle returns early when the latitude or the longitude of the camera target equals the last position. The comment calls this deliberate filtering of one-axis programmatic moves, but the effect is that a user drag that happens to keep one coordinate exactly fixed is silently dropped. Only an idle where the camera did not move at all should be ignored, so the check needs both coordinates equal, joined with && rather than ||. I also need to rewrite the comment so it stops presenting the one-axis skip as intended. Skipping genuinely programmatic moves is already handled by skipCameraIdle and isScrollingSpecialPickup further down, so I don't need the axis trick for that.

The service-area check builds a LatLng from lastCameraPosition and passes it to PolyUtil.isLocationOnPath with serviceAreaPoints. That function tests whether a point lies near the polyline, meaning the boundary, not whether it lies inside the polygon. So only points sitting on the edge pass. PolyUtil.containsLocation takes the same point, the same point list and the same geodesic flag, and answers the right question. I'm keeping the guard conditions around it as they are.

For driver markers, each driver gets a MarkerTarget that receives the loaded image and sets the icon. Only the Marker is kept in driverMarkers. The target itself is probably held only weakly by the image loader, so it can be collected before the bitmap arrives, and the marker then stays on its default icon. I'll keep a second map keyed by driver id that holds the target next to the marker, so the target stays reachable. That map has to be maintained wherever driverMarkers is. I still need to check the code that removes or clears drivers so stale targets don't pile up there.

The countdown logic is the most confused part. getIntentData passes bookingRequestTimeRide - timeLeftForRequest, which is the seconds already used, and the window length. startCountdown writes those raw seconds straight into a 0–100 progress bar, then builds an animator from 0 to 100. That throws away the starting value, and it runs for the whole window plus locationIntervalMs. Both the comment in getIntentData and the method's doc describe this, so both need rewriting. The right behaviour is to start at elapsed * 100 / maxValue and animate from there to 100 over the remaining seconds plus locationIntervalMs. In the documented example of a 60 s window with 45 s left, that gives a start of 25 and a 45 s run plus the interval.

Edge cases in the countdown: maxValue of 0 would divide by zero, so the start falls back to 0 in that case. If the elapsed time exceeds the window, the remaining time goes negative, so I take Math.max with 0 and the animator then runs only for locationIntervalMs before the end listener re-checks booking status. The start percentage itself isn't clamped, so out-of-range inputs rely on the progress bar's own bounds. The integer division truncates, which is fine at this resolution. The listener logic for network and non-network endings is unchanged.

Tests should cover these points. A camera move that changes only latitude, or only longitude, must reach the pickup update, and a move that changes neither must not. A point in the interior of the service area must count as inside, and a point clearly outside must not. startCountdown(15, 60) must start at 25 with a 45 s duration plus the interval, and the zero-window and overrun cases must not crash or produce a negative duration. Finally, a driver's image must still land on its marker after a garbage collection.